Across the trash-tab fragments and the thumbnail creator, every bitmap decode sets its sample size by wrapping an int literal or an int expression in Math.round. This does nothing. For the thumbnail height, the integer division has already dropped the fraction before the call runs. The wrapper leads readers to think rounding is happening, and one comment explains it in those terms. The wanted outcome is plain integer sample-size assignments with the same decoding behaviour, and a thumbnail comment that describes the integer division accurately.

In this fragment, the BitmapFactory.Options for the preview and detail dialogs get inSampleSize from Math.round(2) or Math.round(4). The argument is an int, so the call is widened to Math.round(float), which returns the same int. The value is always exactly 2 or 4. The comments here already describe the real effect: 2 halves each dimension and 4 quarters it. So the call is pure noise. The only risk is that a reader thinks some fractional value is being rounded.

The fix is to assign the literals directly at each site in this file. The same pattern appears in the sibling fragments Pestanyacero and Pestanyatres, and they should get the same edit so the tabs stay consistent. ThumbnailCreator needs the most care. There the call is Math.round(imageHeight/8), and the division is integer division, so the result is truncated before rounding could apply. Its comment currently says division "happens before rounding". After the edit it should simply say it is integer division. The existing note that heights below 8 give 0, which BitmapFactory treats as 1, still holds. I considered switching to real rounding with a float divisor. That would change the decode sizes, though, and the aim here is to clear up a misleading expression, not to change behaviour.

Nothing should change at runtime, since each new value equals the old one exactly. A test would decode a known image, for example 4000x3000, with options from these paths and check the bitmap comes out at 2000x1500 or 1000x750. For the thumbnail, it would check that a height of 64 still yields a sample size of 8, and that a height below 8 yields 0.